The living-detail fragment posts its living event through single-letter calls such as EventBus.a().d(...) and logs with new Gson().a(...). Those names hide what each call does, and they do not match how the library is called elsewhere in the project. The same cleanup is happening in the login, personal info and living-pic screens. This fragment should call the library's named methods too, so readers can see that the event is posted as sticky and that the response is serialized to JSON. Behaviour must stay exactly as it is.

In DetailLivingFragment, the living event is sent to its receiver from four places. One is the error path with flag -1. One is the tap-to-reload touch handler with flag 1. One is the data-loaded path that runs when isReloading is set. The last is the no-network branch with flag -1. All four use EventBus.a().d(livingEvent). The getLivingData log line serializes response.getMain() with new Gson().a(...). The other screens in this cleanup map d to postSticky, and EventBus.getDefault() is the singleton accessor that a() stands for, so each post becomes EventBus.getDefault().postSticky(livingEvent). Gson's a for serializing an object becomes toJson.

I keep these calls sticky and do not switch to a plain post. The comments say the receiver uses flag -1 to show a reload state, and it may register after the post, so it probably depends on the last event being retained. Changing delivery semantics would be a separate decision from a rename. For the same reason I leave the flag values, the Logger messages and the refreshing/initialLoad logic as they are.

This only compiles if the project builds against the EventBus and Gson artifacts that expose these named methods. I need to check the build setup and confirm that nothing in this file still uses the letter names. A test should check that each path still delivers a sticky event with the right flag, and that a subscriber registering after the error path still gets the flag -1 event. The verbose log output for the main response should stay the same JSON.